When a recording is saved, the code that handles it has no shared way to note in the FileSaveBean which file the recording went to and what kind of file it is. Callers need that path and type recorded in one place. They also need it to work when they hold no bean.

FilePathUtils today builds storage names and writes bitmaps to a JPEG file, quality 90, returning the File. Nothing here records where a recording ended up. Recording code probably sets the path and type on its FileSaveBean by hand, or not at all. I want one helper that takes the bean, the path and an integer type and stores both on it. The bean may not exist yet when a recording starts, so the helper takes a nullable FileSaveBean and does nothing when it is null. I mark it @JvmStatic so Java callers can use it as FilePathUtils.setFileSaveBean.

I still need to confirm that FileSaveBean exposes mutable path and type properties of those types. The type values are plain ints, so I should check which values callers already use. A test should pin down that both fields are set on a non-null bean and that a null bean causes no crash.